The permission and API-level checks use bare magic numbers: SDK levels 33 and 24, and raw 0 and -1 for permission results. Readers have to remember what each number means, and the several places that must agree on the same permission are harder to verify at a glance. Replace these literals with the platform's named constants. Runtime behaviour must stay exactly the same.

In MainActivity the folder loading picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then compares the checkSelfPermission result against a literal 0. The permission result handler switches on grantResults[0] with literal -1 and 0 branches. The same SDK 33 literal appears in the three permission helpers in FolderFragment, whose comment says they must pick the same permission. VideoPlayer gates isInPictureInPictureMode on SDK 24 in onPause. None of these is wrong today, but the meaning is hidden in the numbers. I'll use Build.VERSION_CODES.TIRAMISU and N, plus PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs a PackageManager import in MainActivity. I'll also rename the local variable s to permission.

Behaviour is unchanged because TIRAMISU is 33 and N is 24, and GRANTED and DENIED are 0 and -1. So the when branches still cover the same values, and the >= comparisons keep their bounds. I'm not restructuring anything else, such as the tryNumberPermission retry limit or the duplicated permission choice. That would go beyond a readability cleanup. To test it, I'd confirm that folders still load after a grant, and that a denial still reaches handlePermissionDeniedActivity, on both sides of API 33. I'd also confirm that PiP playback on pause is unaffected.